The password-entry screen for restoring a wallet logs its import steps with Timber through a method called `a`. That name is unclear and does not match any log level we use. It should log at a normal, recognizable level so the code builds and the "importTag" messages behave like the rest of the app's logs. The same cleanup is needed across the other import, backup, deposit and match screens.

In `SingleAppEnterPasswordActivity`, the restore flow logs four messages under the "importTag" tag through `Timber.tag(...).a(...)`. The first marks the "QuaneVia" server-password path before calling `restoreBackupPhraseWithPassword`. The second is the backend error text inside the catch-guarded Gson parse. The third marks the AESCrypt branch, and the fourth is the AESCrypt decryption failure. It is unclear what `a` maps to. Timber's usual Tree methods are v, d, i, w, e, wtf and log, so this call probably does not resolve or has no defined priority. These messages are developer traces, so debug is the right level. I am switching each one to `d`. I considered `e` for the two failure messages, but the user already sees those errors through `showError` and `showToast`, so debug keeps the trace consistent without raising its severity.

The message text, the tag and the control flow stay exactly as they are. Only the priority changes. At debug level these lines only appear where a tree that accepts debug is planted, which is probably the intended behaviour. The same `a`→`d` swap applies to the find-password, confirm-password, backup, deposit, PayPal and game-match classes. A test could plant a capturing Tree, trigger the AESCrypt failure path, and assert one DEBUG entry tagged "importTag".